A grouped hero in Follow mode that cannot see its master just idles whenever no follow tag is configured. It should head to the group leader regardless. Also, the Follow module's status text never reaches the bot's status display the way the other modules' status does.

Right now, when the master is not visible and the group has members, Follow only calls goToLeader() if config.FOLLOW_TAG is not null. A comment says that without a tag the grouped hero does nothing that tick. The tag has nothing to do with finding the group leader, so I drop the check and always call goToLeader() in that branch. I still need to confirm that goToLeader() never reads FOLLOW_TAG, because a null tag would now reach it. The branches for a visible master and for no group keep their behaviour.

The status method is named status(), so it does not override anything and the host never calls it. Cubikon and the other modules override getStatus(), so I rename it to getStatus() and mark it @Override. The compiler then checks the signature against the base class, and the text stays "Follow Module " plus the attack status. A test should cover a grouped hero with a null tag and no visible master and confirm that it moves toward the leader. It should also check that getStatus() returns the follow text.